The watch-object rendering code has several misspelled field names on the draw data: thikeness, textPositonX, tranlateX and tranlateY. These spellings spread to every subclass that fills or reads the data, and into the debug diff log output. Visibility is tested against a bare 0 rather than the Android visibility constant, and a few local names (canvas for a DrawData, chList, menus, date, bitmapLruCache) don't say what they hold. I want these names corrected and made descriptive so the rendering path is easier to read and search. Drawing, equality and hashing must behave exactly as they do now.

Today the inner DrawData class in BaseWatchObject carries thikeness, textPositonX, tranlateX and tranlateY. Each of these names appears in several places: the diff-logging comparison, equals, toString and hashCode. Outside the class, subclasses write to the fields and read them back, as TextWatchObject does for the text position and ShadowImageWatchObject does for the translate offsets. The typos are not confined to one spot, and they also show up in the "DrawDiff" log strings, which makes searching logs awkward.

My plan is a plain rename to thickness, textPositionX, translateX and translateY, applied everywhere the fields are used. Behavior stays the same as long as equals, toString and hashCode still cover the same fields in the same order. hashCode order matters because WatchData builds a per-frame hash from each DrawData hashCode and uses it as the key into its frame cache. I will keep the field set and append order of HashCodeBuilder unchanged, so a given frame hashes exactly as before. The only output that changes is the text labels in the diff log.

The visible field defaults to 0, and WatchData compares it with object.visible == 0. I will make that intent explicit with View.VISIBLE, which needs an import of android.view.View in both files. View.VISIBLE is 0, so drawing behaves the same. An ad-hoc constant of our own would be worse, because the value clearly means Android's visibility states. Whatever sets visible elsewhere should be checked for consistency with View.GONE and View.INVISIBLE, but I won't assume how it is used.

There are smaller cleanups along the way. In hour_strict, the tmpHour temporary goes away and rot is assigned directly, with the same int cast and arithmetic. ShadowImageWatchObject names its DrawData parameter canvas, which reads as though drawData were painting onto a Canvas; I will rename it drawData. In TextWatchObject, date becomes formattedText and menus becomes textTypeNames. In WatchData, chList becomes drawList, bitmapLruCache becomes frameBufferCache, inTagetDensity becomes inTargetDensity, and @TargetApi(19) becomes Build.VERSION_CODES.KITKAT to match the annotation already used on the cache's sizeOf.

The catch with renaming public fields is that every reference must move at once, or the build breaks. The compiler will flag any use I miss in Java sources. I still need to grep for the old spellings in other subclasses and any reflective or string-based access. In particular I will check whether any of these fields are serialized by name. DrawData has no serialization annotations, and inTargetDensity in WatchData is transient, so Gson should skip it. I still want to confirm that nothing persists the old names.

For tests, I want DrawData equality and hashCode to behave identically before and after. Two instances with equal fields compare equal and hash the same, and changing thickness, textPositionX, translateX or translateY alone breaks equality. A text object should still draw at the stored position. A shadow object's translate offsets should still equal the computed tx and ty divided by the ratio. An object whose visible is left at its default should still be drawn.